The shared map screen base class is written against a separate set of map types and single-letter model calls (`c()`, `b(...)`, `a(...)`, `getModel().d`) whose meaning is unclear. These do not line up with the mapsforge `MapView` it actually hosts. The screens that extend it cannot pass their tile caches, renderer layers, positions and themes through it as mapsforge objects, and every call into the map model is hard to read or check.

The base class should speak mapsforge throughout. Start position, saved state, theme loading, scale bar and cleanup should behave as they do today.

The template already holds a mapsforge `MapView`, but everything around it uses other types. These include `MapPreferences`, `MapLayer`, a list of `Overlay`, `GeoPoint`, `MapFileDataStore`, `AssetRenderTheme` and `MarkerIconFactory`. The model is driven through calls whose meaning is unclear: `mapView.c()`, `getModel().b(preferences)`, `getModel().a(preferences)`, `getMapScaleBar().a(...)`, and the fields `d`, `c` and `a` on the model. The subclasses are moving to mapsforge types (`LatLong`, `TileRendererLayer`, `Circle`, `AndroidGraphicFactory`), so the base has to hand them the same types. Otherwise nothing fits together.

I considered keeping the wrapper names and adapting inside them. That would leave readers guessing what `a` and `d` do. I would rather name the mapsforge calls directly: `destroyAll` on the view, `save` and `init` on the model, `setVisible` on the scale bar, and the `mapViewPosition`, `mapViewDimension` and `displayModel` fields. The other mappings follow the same way:
- preferences become `PreferencesFacade`, backed by `AndroidPreferences`;
- the map layer becomes `TileRendererLayer`;
- the theme becomes `XmlRenderTheme` loaded through `AssetsRenderTheme`;
- the data store is opened as a `MapFile`;
- the start point and zoom come from `startPosition()` and `startZoomLevel()`;
- the view model passed to `applyMapDefaults` becomes `MapViewPosition`.

The `layers` list changes to `List<TileCache>`, because a subclass's `initLayers` will add a tile cache there and `initOverlays` reads `layers.get(0)` to build the renderer layer. `onDestroy` releases the view, clears that list, and then clears the graphic factory's resource memory cache in place of the old marker factory release.

The behaviours I must keep are these:
- When the map file has a start point but no start zoom, the zoom falls back to 12.
- With no start point at all, `getDefaultMapPosition` is used at (0, 0) and the default zoom.
- `applyMapDefaults` treats a centre exactly equal to (0, 0) as "nothing restored" and applies the start position. This now compares against `new LatLong(0.0, 0.0)`.
- `onPause` still writes the model into the preferences and then calls `save()`.
- An `IOException` while reading the theme still yields null, which callers must handle.
- The built-in scale bar is shown per `isScaleBarShown` and then switched off, so the separate scale bar view is what appears.
- That view must exist in the layout, or the cast gives null.
- It is only registered as an observer of `mapViewPosition` on SDK 11 or later with hardware acceleration.

The scale bar setup does not map one to one. The old units setting of BOTH becomes `DefaultMapScaleBar.ScaleBarMode.BOTH`, with metric as the primary adapter and imperial as the secondary. The old text and bar style calls were set to defaults and have no direct counterpart here, so I drop them. The project's own `ScaleBar` class stays. I still need to check that its constructor accepts the mapsforge position, dimension, graphic factory and display model, and that it exposes the mode and unit adapter setters. It probably extends `DefaultMapScaleBar`.

Beyond this class, the complex map base, the main map activity and the new plain map screen all need their imports and signatures moved to `LatLong` and the other mapsforge types. `AndroidGraphicFactory.createInstance` must run before any of this is used. I also have to look at every other subclass that overrides `applyMapDefaults` or touches `layers` or `mapLayer`, since their types change.

Tests should cover:
- a map file with a start point and no zoom gives zoom 12;
- a map file without a start point gives the default position;
- a restored centre of (0, 0) is replaced by the start position, while any other centre is left alone;
- preferences are saved on pause and the position comes back on restart;
- a missing theme asset gives a null theme without crashing setup.